The XML parsing loop in UserChoiceConvertor tests parser events against bare numbers (1, 2, 3, 4), with a comment explaining what each one means. Readers have to decode these numbers, and that is easy to get wrong. The loop should read clearly in XmlPullParser terms and behave exactly as it does now.

Right now the loop in UserChoiceConvertor runs until eventType equals 1. It switches on 2, 3 and 4 to record the current tag, fill response fields when a tag ends, and capture text. A comment maps each number to its XmlPullParser meaning. The values are correct, but they are magic numbers. The comment is the only thing connecting them to END_DOCUMENT, START_TAG, END_TAG and TEXT, and a comment can drift away from the code it describes. Using the XmlPullParser constants makes the code explain itself, so I can delete the comment. The constants are compile-time ints, so they still work as switch case labels. Behaviour does not change: the same tags are matched case-insensitively, and lastText is still reset after each end tag.

Other convertors, including UserInputConvertor, PrintoutConvertor and GetTransactionRecordsConvertor, use the same numeric pattern and get the same rewrite. There is no new logic to pin down in tests. The existing parse tests for RegisterId and ext data should keep passing unchanged.